When publishing fails, whether from a network error or an error status from the server, the user sees a "server is down" toast, but the publishing screen never hears about it and keeps loading forever. The screen should be told the publish ended with no answer so it can stop loading.

Today requestServerAddData sends its request with Retrofit's enqueue, and each branch's onFailure only shows a toast. The listener is never called on failure, so whoever started the request waits for a callback that never comes. This matters more now that error statuses are also routed into onFailure, since those failures will go silent too. For the publish branch, I'll keep the toast and also call listener.addSuccess(args, null). The interface has no failure callback. Adding one would force every implementer of IAddDataRequestListener to change. A null answer on the existing callback is the smallest signal, and I'll update the method's comment to say so.

Only the publish branch gets this; the other branches still just toast. The publishing screen's addSuccess handler probably reads the answer straight away, so it still needs a look to make sure it treats null as "stop loading, nothing published" and doesn't dereference it. A test should force the publish call to fail, then check that the listener is called once with the same args and a null answer. It should also check that a failure in any other branch still never reaches the listener.